On a fresh install the app opens straight into the splash screen and skips the intro pages, so first-time users never see them. They should see the intro on first launch, then go back to the normal splash. Later launches should go straight to the splash.

Right now SplishActivity's onCreate always inflates the splash layout and runs its normal flow. The intro screen, ImageActivity, stores the string "false" under "isFirstInstalled" in SaveUserInfoManager once it shows its pages, but nothing ever reads that key. So nothing sends a new user to the intro. The fix is to check the key at the very top of onCreate. If it is anything other than the text "false", including missing, I start ImageActivity with the "flag" extra, finish, and return before any layout or network work runs. The value is stored as a string, so I compare it as text rather than parse a boolean. That way a missing key counts as a first install.

The intro hands back to the splash when it ends, and by then the key is "false", so there is no loop. ImageActivity's comment should now point at the splash as the reader. Test helpers that start the app need to walk through the intro on a fresh install. A test should check that the first splash starts ImageActivity, and that paging to the last page and tapping the slide text leads to a splash that starts normally.